In the course DAO lookups, local list variables are named the same as their element classes. In findByCourseId the list is called CourseSegment, which shadows the CourseSegment type and makes the code confusing to read. Rename these locals to ordinary lowercase names, with no change in behaviour.

In findByCourseId, the ArrayList holding results is named CourseSegment, exactly like the class. Java resolves this by context, so it compiles. But inside the loop, `CourseSegment.add(cse)` reads like a static call on the type, and the return `CourseSegment.toArray(new CourseSegment[0])` uses the same identifier as both a variable and a type in one expression. The feature-lookup DAO has the same habit: the list is CourseHoleFeatures and each loop item is CourseHoleFeature. I'll rename those to features and feature while I'm at it.

I'm choosing `segments` because it says what the list holds and follows lowercase camelCase. This is a local rename only. The query, the cursor handling and the empty-array-on-no-rows result stay as they are. No callers change, because the names are local. A test only needs to confirm the method still returns an empty array for an unknown course and returns the segments otherwise.